The blueprint factories, such as UploadValidatorFactory, declare their results as the opaque type i1.b_2<?, ?>. From that signature it is hard to tell what they produce. The set PostViewModelFactory consumes is built from these results. They should be typed as the adapter delegate type they really represent, so the provider signatures explain themselves and agree across all factories.

Right now UploadValidatorFactory implements d_2<i1.b_2<?, ?>>. Its get() reads sourceProvider on each call and passes the presenter to the static provideValidator, which wraps module.provideControlBlueprint(source) in Preconditions.checkNotNullFromProvides. The behaviour is fine. The problem is that i1.b_2 is an unclear name that says nothing about what these blueprints are. I plan to retype the factory's type parameter, the return of get(), and the static provideValidator to AdapterDelegate<?, ?> from the items package, and import it. The wildcards stay as they are, and nothing about caching or when the provider is read changes.

This cannot be a change to one file. The same element type feeds a set that is probably shared with PostViewModelFactory. So every sibling factory has to move together: UploadItemFactory, PostStoreFactory, UploadTaskFactory, UploadStoreFactory, UploadMapperFactory, UploadViewModelFactory, PostRepositoryFactory and others. The AppModule provide*Blueprint methods, and the set consumer, still need a look to confirm they return or accept AdapterDelegate. If they don't, this won't compile. A test should check that provideValidator still returns the module's object unchanged and still rejects null.